Tapping a private video in the image viewer is supposed to open it in an external video player. On newer Android versions this crashes or fails to open, because a raw file path is handed to the other app. Playback should work again on current Android releases.

Right now the click handler in PrivateImageViewerAdapter builds a File from the path, wraps it with Uri.fromFile, and starts an intent with only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the receiving player often can't read files in private storage. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority built from _activity.getPackageName() plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the player can read it. That is the standard mechanism, and it avoids relaxing StrictMode.

The android.net.Uri import then has no remaining use here, so it goes. A FileProvider import is needed, and its package still needs checking against the project's support library. The manifest must declare a provider with that exact authority, with paths XML covering wherever private videos live. Otherwise getUriForFile throws IllegalArgumentException, and that still needs a look. A test should tap a video on a recent device and confirm an external player opens it.